In ViewStateAction, the toggle, decrement and increment branches read their state values through opaque helpers such as e0.f_2.h and e0.b_2.j. This makes it hard to see what value each branch reads. The reads should be plain and readable, and behavior must not change.

Three branches in ViewStateAction read the shared holder through unclear helpers. Case 8 negates e0.f_2.h(state) to flip a Boolean. Case 15 reads the count through e0.b_2.j and only lowers it when current is greater than 1. Case 16 adds one with no upper bound. Those helpers probably just call getValue and unbox, but the name tells the reader nothing. Three of the other files I'm touching make the same replacement: they read ((Number) holder.getValue()).intValue() or ((Boolean) ...).booleanValue() inline. I'll follow that pattern here rather than add a new wrapper, so the read is visible where it happens.

One edge case: unboxing throws NullPointerException if the holder holds null. Case 17 writes null into $this_shared, so I should check whether these call sites can ever see that. The reads should behave as before, as long as the old helpers only called getValue and unboxed, which still needs a look. Tests should pin down three things. Case 8 flips true to false. Case 15 leaves 1 at 1 and turns 3 into 2. Case 16 turns 5 into 6.